The watermark drawable spaces its rows of repeated text wrongly. The vertical step between rows adds the raw font size to a gap already in pixels, so on high-density screens rows crowd together and can overlap. The spacing should scale with screen density, as the text itself does. Separately, an empty watermark pattern should draw nothing, just as a missing one does.

In draw, the row loop starts at sqrt / 10 and advances countLine by mEmmWatermark.getiFontSize() + lineGap. lineGap is in pixels, but the font size is added as its raw number, so the two units are mixed. The existing comment spells out the result: size 14 with a 20 dp gap at density 3 steps 74 pixels. That is less than the rendered text height would be if the text size is set via dip2px, which I still need to check where mPaint is configured. The fix is to convert the font size with dip2px(mContext, …) inside the step so the arithmetic stays in pixels. The step then becomes 102 pixels in that example, and I'll update the comment to match. The column loop and the odd-row stagger stay as they are.

The early return currently checks only for a null mStrContentPattern. An empty string would still run through the loops, and measureText might be zero there, which would make the column step rely on columnGap alone. So I'll return early on isEmpty too. A test should check the row spacing at a known density, and that draw leaves the canvas untouched for a null or empty pattern.